Several Robolectric test classes (the settings tests, the login jobs tests, the server prompts tests and the "me" tab tests) each define their own private pair of click helpers. One takes a view and one takes an activity plus an id. Each performs the click and then idles the main looper so ButterKnife will take the next tap. These copies are identical, and the shared test flow helpers already provide a tap for a view. The duplication should go, and every one of these tests should tap through the single shared helper, so that the tap-then-idle behaviour is defined in one place.

Right now SettingTest, LoginJobsTest, ServerPromptsTest and MeTabTest each carry the same two private static methods. The first is click(View), which calls performClick and then idles the main looper through shadowOf. The second is click(Activity, int), which finds the view by id and delegates to the first. Each copy has the same comment explaining why the idle is there: ButterKnife only takes the next tap after the main looper has run. The shared Flows class already has a tap for a view, and the lines near its end show that it also idles the main looper after the click. So the view form is already centralised, and the tests simply never switched to it.

The only gap is that Flows has no activity-plus-id form, and that is the one the tests call most. So I give Flows a public static tap(Activity screen, int id) that finds the view and passes it to the existing tap. That keeps one code path doing the click and the idle. The alternative is to leave the local copies and just rename them, but the copies would still drift. Another option is to make every call site write findViewById itself. That adds noise to lines like tap(settings, R.id.rl_quit) and gives nothing back, so the overload is the better fit.

In each test class I drop the two private click methods and add a static import of com.torrivel.frame.ftcy.Flows.tap next to the existing static imports. Then every click call becomes tap. That includes the calls that pass a dialog's view, such as ShadowDialog.getLatestDialog().findViewById(R.id.id_confirm) and the comfirm button in the logout test; these resolve to the view overload. In SettingTest the open helper also switches from click(from, id) to tap(from, id). Its use of Robolectric.buildActivity with next(from, cls) does not change.

I want to check that behaviour really is unchanged. Each old local helper did exactly performClick followed by one idle of the main looper. I should confirm that the view tap in Flows does just that, with no extra waiting or clock advance, because several tests assert a toast right after a tap. Examples are "请选择注销原因", "请输入验证码" and "请先阅读并同意相关协议", and a slower or different tap could change what those see. The existing explicit shadowOf(Looper.getMainLooper()).idle() after tapping tv_agree in the freeze test stays as it is. A second idle does no harm.

Other files may still call click. Imports of shadowOf have to stay, because the tests use it elsewhere for getNextStartedActivity, the WebView's last loaded URL and broadcast intents. I also need to make sure no test class defines its own tap that would clash with the static import. Finally, I need to look for any remaining private click helper in the test tree beyond these four classes, so the clean-up is complete.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The settings flows (change phone, freeze account, logout, share, version check), the login jobs, the server prompts and the me-tab routing should all still pass through the shared tap exactly as they did through the local click.